The pay-detail view for auto orders no longer compiles against the current SDK and tracking APIs. View lookups come back as nullable types, and the parameter map passed to the AC000018 tracking call has the wrong value type. The module should build again with no change in behaviour: the same views are bound, the same price logic applies, and the same tracking event is sent.

In bindData, the views found by findViewById (price container, connect and pay labels, price and unit labels) are used directly. Those lookups now probably come back as nullable types, so every dereference fails to compile. All of these ids belong to this view's own layout, so a missing one would be a layout bug, not a state to handle quietly. I assert non-null right at each lookup so a bad layout fails loudly at that line. I do not scatter safe calls, because those would silently leave the price or pay button empty. The same fix is needed for the lookups in the share menu dialog. Other compile breaks in the same build, such as the Float argument for pxToDp, also need fixing there.

The tracking map is a HashMap<String, Any?>, but TrackUtil2.trackEvent probably now wants String values. Both entries are already strings: partnerId probably is one, and orderNo is turned into a string. So narrowing the map to String? changes only the type, not the data. The event still fires on every bindData call, as the comment says. A test should check that the trial label still shows only when openTrialOperation is 1. It should also check that AC000018 still carries param1 and param2 with the same values.